Three Robolectric screen tests, GpsTrackingStartTest, RouteMapScreenTest and TrackingMapScreenTest, each carry the same block of steps. The block goes from the splash screen to the events overview and opens the "Riverbend Marathon 2026" sample event. Each test also has its own private copy of the same polling helper. When the path into the event changes, for example a new overview layout or a renamed sample event, all three copies have to be changed in step. Missing one gives failures that are confusing. I want the screen tests to reach the opened sample event and poll the main looper through one shared place. Each test should then contain only the steps that are specific to it.

Today every test begins the same way. It creates SplashActivity, builds MainActivity from the splash's next started intent and waits until the first child fragment is an EventsOverviewFragment. It then waits for the adapter list to be non-empty, finds the event by name among the EventCategoryCollection items and calls sharedViewModel.openEvent. Last, it idles the main looper. Each test class also defines a private waitFor that idles the looper in 50 ms steps, sleeps 20 ms between rounds and stops after a 10-second deadline. These copies are identical. The comments in them even point at one another ("As in StartPathTest", "As in TrackingMapScreenTest"). That shows the duplication is already known and kept alive by hand.

The natural home for this is the StandIn object. The tests already use it for start() in @BeforeClass and for closeEvent() in @Before/@After, so it is shared setup for screen tests. I'll add openSampleEvent() there, returning the MainActivity, and move waitFor next to it as a public function. I considered an abstract base test class instead. But these tests rely on @JvmStatic companion hooks and already call StandIn directly, so a base class would add inheritance for little gain. Making waitFor public matters because GpsTrackingStartTest still polls for its own conditions after the event is open. The three test files can then import stubserver.StandIn.waitFor rather than keep local copies.

The behaviour has to stay exactly the same. That means the same event name, the same ten-second bound, the same 50 ms idle and 20 ms sleep, and the final idle() before returning. Otherwise the later steps, such as setBottomNavItems with ActiveEvent.eventStateFlow.value, could run before the event is active. waitFor still times out without failing, as before. Any failure shows up later at the cast or at first {}, and I am keeping that as it was rather than changing semantics in a refactor. After the move, the Looper, Robolectric, openEvent, EventCategoryCollection, EventsOverviewFragment, MainActivity, SplashActivity and Duration imports become unused in the tests. GpsTrackingStartTest still uses shadowOf for ShadowDialog, so that import stays there, while the other two tests drop it. StartPathTest probably has a similar flow and might need a look, but it ends at the overview, so I'd leave it alone.

No new test is needed. The three existing tests cover the change: if they pass unchanged in their assertions after switching to StandIn.openSampleEvent(), the shared path works. The key thing they pin down is that the returned activity has the sample event open and the fragment host is ready for tab selection.